Several coroutine tasks and job classes have names that don't match what they do. The delete-confirmation dialog calls `separationStateTask`, but that function permanently deletes a song. Other names are wrong in the same way, such as `separationRunTask`, `mixRequestTask` and `RemoveTrackCoroutine`. Names should describe each job's real behavior so readers aren't misled.

In `DialogClickHandler`, the first case disables the button so a second tap cannot start another delete. It then launches `SeparationStateTaskKt.separationStateTask` on the activity's lifecycle scope. That function calls `PermanentDeletion.deleteTrack` and toasts the result, so "separation state" says nothing true about it. I'm renaming it to `deleteSongTask` and pointing this call site at the new name. The arguments stay the same: the activity, the audio path string and the button.

This is one part of a broader naming pass. `separationRunTask` becomes `splitVoicesTask`, `mixRequestTask` becomes `stageUpdatesTask`, `MixerPanel` becomes `ChordPanel`, and the recording launcher becomes the tuner launcher. Every call site has to follow, including the Java ones that reference the `...Kt` facade classes. Behavior must not change, so I'm renaming only and leaving the delete logic, the button-disable ordering and the toast alone. A build is the main check. A test could assert that the delete option still removes the track and shows the result message.